The playlist-creation bottom sheet and the other screens that implement ManageInternetInterface do not agree on the callback names. This sheet uses waitForLoading, noInternet, loadingError and loadedCompleteSuccess. Other screens use loadedWithError or showError for the error case. The navigation calls here are also unclear one-letter methods, Z() and J(). The screens should share one clear set of callback names and use readable navigation calls, so the code builds against the interface and is easier to follow. The visible behaviour must not change: closing, cancelling, refreshing after creation and the loading, offline and error states all work as before.

Today the sheet closes itself through findNavController().Z() from ivClose, btnCancel and the success path of btnCreate. Before that close, the success path calls J() on the nav controller and chains ?.k()?.j("refresh_playlist", true) so the previous screen reloads its playlists. What Z(), J(), k() and j() mean is unclear from the names. I am replacing Z() with navigateUp(), which matches how OrderMusicFragment already closes, and J() with popBackStack(). I am leaving the ?.k()?.j(...) chain as it is. I still need to check that it resolves on what popBackStack() returns and still reaches the previous screen's saved state. The comments here require the refresh flag to be set before dismissal, and that order has to hold.

The four ManageInternetInterface overrides get new names: onRequestStarted, onNoInternet, onError(code, comment) and onSuccess. The interface probably declares these names now, so every implementer has to follow together. That includes the comment, order-music and playlist screens, which currently use loadedWithError and showError. I could have kept each screen's own names and only fixed the interface, but these are overrides, so one shared contract is the only option that compiles. The bodies stay the same. Exactly one of waiting, noInternet and clMainVisible is shown. On error the form comes back so the user can edit the name and retry. Some neighbouring screens also need updates to binding field names, Toast(requireContext()) and the BaseFragment import path, which I have to check one by one.

A test should check three things. Tapping close or cancel navigates up. A successful create sets refresh_playlist to true where the previous screen reads it, and only then dismisses. Each of the four callbacks leaves exactly one of the three views visible, with the form visible after onError.